The folder management screen, like several other screens and presenters, talks to RxJava 2, RxJava 1 and EventBus through short names that say nothing: classes such as q, z, k, c and b_2, and calls such as .a(), .b(), .c(), .e() and .f(). Nobody can tell a subscribe from an observeOn or a flatMap without tracing types by hand, which makes the threading and cleanup logic hard to review or change. Every such use should read with the libraries' public names, with no change in what the screen does.

The fragment loads folders for the current account, follows clicks and long clicks from its adapter between onResume and onPause, posts check mode and selection count events to the bus, and runs IMAP create, rename and sync calls with database lookups. All of this works through unclear one and two letter names. The same letter means different things depending on the type it is called on: on a Single, .a takes the flatMap to hasChildren and later the main thread scheduler, .b the IO scheduler and .c the final consumer, while on the composite, .a adds a subscription and .a() with no argument empties it. Reading the code means working out the receiver type at every step.

So I am replacing each name with the public API name, working from the receiver type and arguments, not letter by letter. The imports become Maybe, Observable and Single from io.reactivex, EventBus from greenrobot, and CompositeSubscription from rx.subscriptions. c.a().c(event) becomes EventBus.getDefault().post(event). On Single and Maybe chains, .b(scheduler) becomes subscribeOn, .a(scheduler) becomes observeOn, and .c or .a with consumers becomes subscribe. z.b(callable) becomes Single.fromCallable, k.a with two sources and a combiner becomes Maybe.zip, .f() on a Single becomes toObservable, and .f(List::isEmpty) after toList becomes map. In the rename rollback, the .a(throwable -> ...) calls on the Completable are doOnError and the trailing .e() is toMaybe, which fits the flatMap into a Maybe.

The step that needs the most care is the cleanup in onPause. The composite is created once per fragment, and onResume adds new click subscriptions every time. If I used unsubscribe for the no-argument call, the composite would stay unsubscribed, and every subscription added on the next resume would be cancelled at once, so clicks would stop working after the first pause. The call has to be clear(), which drops the current subscriptions and keeps the composite usable. I check the RxJava 1 API to confirm this before settling on it.

I keep the order of every chain as it is, even where it looks uneven. The initial load converts to an Observable before subscribeOn and sorts the result. updateList applies subscribeOn and observeOn on the Single before toObservable, filters out type 5 and does not sort. The comments describe those differences, and this work is only about naming, so I am not reordering operators or changing which folder types appear. The same applies to the selection switch: the one-item case checks hasChildren for the first selected folder, and the default case enables delete only when none of the selected folders has children.

The same treatment is needed across the other files using these libraries. LettersFragment needs Consumer, Function, CompositeDisposable, Disposable, ObservableSource and the Subscribe annotation, and its register call and skip(1). MailViewerFragment needs flatMapCompletable, doOnComplete, switchIfEmpty, Maybe.just and AndroidSupportInjection.inject. ComposePresenter needs Subscription, CompositeSubscription and CompositeDisposable. Other files use the same names and probably need the same pass, so I search the project for the short imports to find them all.

For checks, the project must compile against the published RxJava 1, RxJava 2 and EventBus artifacts. A test should cover pausing and resuming the fragment twice and confirm that an item click still reaches onItemClick, since that catches a wrong choice between clear and unsubscribe. Selecting one folder should enable rename and move and set delete from hasChildren. Selecting several should disable rename and move. Check mode and count events should reach a subscriber registered on the default bus.